Our Robolectric tests each keep their own copies of helpers for waiting on the stub server's answer, idling the main looper and reading the latest toast. The copies have drifted apart: some return a value and some only a boolean, and toast readers disagree about toasts without a custom view. One shared, consistent set of these helpers is wanted, so tests read the same way and stop duplicating polling loops.

Right now TestLogin.waitFor takes a BooleanSupplier and returns nothing, so callers that want the thing they waited for, such as ProfileSteps.nextStarted, stash it in a one-element array inside the lambda. Meanwhile NewLoginActivityTest has its own generic waitFor that returns the first value that is neither null nor Boolean.FALSE, plus its own idle and toastText. GuideActivityTest hand-rolls the same 200-step, 50 ms polling loop. MeFragmentTest and ProfileSteps each read toasts differently: one returns null when the toast has no view, the other walks the view tree for the first non-empty TextView. TokenContentProviderTest and WXEntryActivityTest even reach into NewLoginActivityTest for helpers.

I'll make TestLogin.waitFor generic on Supplier<T>, with the same null/FALSE rule, so boolean checks keep working and value checks return the value directly. Existing boolean callers should keep compiling, since a boolean lambda should still satisfy a Supplier<Boolean>, but I'll still look at each one. The timeout message becomes "the server's answer did not show". I'm moving toastText into TestLogin. It reads tv_toast from a custom view and falls back to ShadowToast's plain text otherwise. Then every test needs to be pointed at TestLogin, and the local copies deleted. Tests should still pin the wrong-password toast on ModifyPassword and the WeChat-missing toast, which has no custom view.